The lifestyle display list on the main screen still reads the customer number from the old user-info holder, while the rest of the app is moving to the new one. Its request should draw the member number from the same source every other screen uses, so all screens agree on who is logged in.

Right now selectMainDispList in MainLifeStyleController builds a ReqExhibitionDispList from UserInfo.mcustNo with display type "31" and passes it to ApiService.selectDispList. The comment says the number is read when the request is built, so it reflects the current login at that moment. The other main-screen controllers and view models are switching to UserInfo2.memberNo. If this one stays behind, it could send a stale or empty number once login state is kept only in the new holder.

The fix is simple. I swap the import to app.config.UserInfo2 and pass UserInfo2.memberNo. I don't add a wrapper or cache it in a field, because reading it at build time is exactly what the comment promises. The "31" code stays as it is.

I still need to check that no other UserInfo reference remains in this file. I also need to check whether memberNo can be empty for a guest and how the server treats that.

A test should confirm that the request carries whatever UserInfo2.memberNo holds at the moment the request is built.